The AppData Cordova plugin's getEnvironment action is supposed to report which build environment the app is running in, but the app never tells the plugins layer its environment, so the reported value depends on someone setting it by hand. It should report the build's flavor automatically.

Right now AppDataTest only gets a meaningful answer from getEnvironment because it calls Plugins.initEnvironment("UAT") itself before exec and then expects the success callback to end with "sUAT". In the real app, SysAppLication.onCreate runs Plugins.initApplication and Plugins.initPath but never initEnvironment, so a shipped build probably returns whatever default the plugins layer holds rather than its actual flavor. The natural source of truth is BuildConfig.FLAVOR, which Gradle bakes in per variant, so I want the application to call Plugins.initEnvironment(BuildConfig.FLAVOR) right after initPath during startup, not have each caller or test pick a string.

With that wiring in place the test should stop seeding the environment. It should rely on startup to set it and assert that getEnvironment's S01 result ends with "s" plus BuildConfig.FLAVOR, which checks the real init path under Robolectric. The test should also keep its existing check that an unknown action like "environment" still fails with F07 "Invalid action".